ConversationsListViewModelFactory refers to the activity dependency by an unclear type name, androidx.appcompat.app.e_2, where the real androidx.appcompat.app.AppCompatActivity is meant. Readers cannot tell what is injected. The factory should name AppCompatActivity plainly, matching the readable types used across the neighbouring factories.

Right now `get()` pulls the value from `appCompatProvider` and casts it to `androidx.appcompat.app.e_2`. The static `provideConversationsListViewModel` also declares its `appCompat` parameter with that type before handing it on to `instance.provideConversationListPresenter`. The name says nothing about what the object is. The matching scheduling factories are being moved onto readable names (Clock, EventStore, WorkScheduler, the dagger internal Factory and Preconditions), so this file should follow. I am changing only the activity type to `AppCompatActivity`, in the cast and in the parameter. I leave the other still-unclear names in this file, such as `T_2` and `zendesk.conversationkit.android.c_2`, for a separate pass.

I need to check that `ConversationListModule.provideConversationListPresenter` accepts an `AppCompatActivity` in that position. I also need to check that whatever is bound behind `appCompatProvider` really is that type, or the cast fails at runtime. Any direct caller of the static provide method probably needs the new parameter type too. A test should resolve the factory with a real AppCompatActivity provider and assert that `checkNotNullFromProvides` returns a non-null view model.